`PlatformUtils` leans on two internal classes from outside libraries: a Play Core internal type with the unclear name `j_2`, and a kotlinx.coroutines internal type named `u_2`. It also hand-drives a coroutine's completion through helper types. Internal APIs like these can break on any library update, and the code is hard to read or reason about.

I want `getInstance` and `invokeAndAwait` to rely only on project-owned types and public coroutine APIs. Their behaviour should stay the same:
- `getInstance` returns null for a null context.
- The shared manager and the single instance are created once.
- The block's result comes back, and its failures propagate.

Today `getInstance` returns the library-internal `j_2`. It stores the shared `PlayCoreManager` in the static `j_2.c` and the singleton in `j_2.b`, which it builds with `j_2(29)`. The constructor argument and field names say nothing about intent. `invokeAndAwait` is an extension on the internal `u_2` that does the following:
- It casts the block to `Function2` and invokes it with the scope as its own continuation.
- It wraps a synchronous throw in `FailedCompletion`, passes the result through `c0`, and treats `CoroutineHelper.WAITING` as still suspended.
- It rethrows a failure's cause and otherwise unwraps the value.

This reimplements `coroutineScope` by hand on top of internal state-machine details.

For the singleton, I want a small project-owned holder in the `playcore` package with two static slots, `instance` and `manager`. `getInstance` keeps its shape:
- A null context returns null and creates nothing.
- The manager is still built once under the `PlayCoreManager` class lock, and later calls ignore their `authorizedViews`.

Only the storage changes. The holder needs no constructor argument because nothing reads one. I could keep mirroring the internal fields, but that preserves the dependency this task is meant to remove.

For `invokeAndAwait`, I could port the state handling to public types. However, the public `coroutineScope` already does exactly this: it runs the block in a child scope, waits for children, and rethrows failures. Making `invokeAndAwait` a plain suspend function that delegates to `coroutineScope` removes `FailedCompletion` and `CoroutineHelper` from this file. It also drops the explicit receiver parameter and the extension receiver. That changes the signature, so every caller, including any Java caller reaching it through `@JvmStatic`, needs a look. The `COROUTINE_SUSPENDED` and `Continuation` imports may become unused and should be checked.

A test should pin down the following:
- `getInstance` returns null for a null context.
- Two calls return the same instance.
- The holder's `manager` is the one built from the first `authorizedViews`.
- `invokeAndAwait` returns the block's value.
- A block that throws surfaces the same exception to the caller rather than a wrapped one.